The parameter naming in mapFieldAttributte is misleading. A single IElementAttributes value is called "attributes", which reads as a collection. In the interface the second parameter is called "field", while the implementation calls it "fieldName". The names should describe one attribute and a field name, and interface and implementation should agree, so the contract reads clearly.

Both overloads of mapFieldAttributte take one IElementAttributes key. The mapping is one-to-one: it looks up a Field by name while walking up the AbstractElement hierarchy, creates the attribute on the element if hasAttribute reports it missing, and records the pair in attribute2Field and field2Attributte. The plural "attributes" suggests a set is being mapped, which is wrong and confusing next to getConvertedAttributes, which really does return a Set. In IConverter the String parameter is named "field", which is easy to mistake for a java.lang.reflect.Field. The abstract class already calls it fieldName. I will rename the attribute parameter to "attribute" in both overloads and in the interface, and align the interface's String parameter to "fieldName".

This is a pure rename. The behaviour stays the same: the createAttribute message text, the map puts, and the one-argument overload still delegate with attribute.toString(). Java callers are unaffected by parameter names, so no call sites need to change. I am leaving the method name's spelling as it is, because renaming it would break implementers and callers. No new test is needed beyond the existing ones still compiling and passing.